The plug-in context has renamed its analytics accessor from analyticsService to eventTracker and its style accessor from styleService to profileFlow. ToolbarPresenter still reads the old names, so it no longer compiles against the context. It needs to use the current accessors, with the same unenrollment behaviour as before.

ToolbarPresenter takes sypi (a PlugInManager) and reads sypi.analyticsService in two places. One is the default for the UnenrollmentAnalytics tracker. The other is the ErrorDialogs.showErrorMessage call in onError. It also reads sypi.styleService in init to build StyleHelper. The accessors now go by eventTracker and profileFlow, so these references break. Every caller across the module is being moved together: PrequalControl, AccountPresenter, CardFreezeManager, LostStolenControl and the other presenters all switch to the same names. I could keep deprecated aliases on the context so call sites compile unchanged. I'd rather not, because a single consistent name is the point, and the other files are switching directly.

The change here is a pure rename at the three call sites. The tracker default, the StyleHelper construction and the error dialog's analytics argument each take the new accessor. Nothing else changes: the listener registration, hideLoading and the "auto redeem rewards unenrollment" label stay as they are. I should check that eventTracker and profileFlow return types still match what UnenrollmentAnalytics, StyleHelper and ErrorDialogs expect. A test should confirm that onError still hides loading and reports through the tracker passed in by the context.